The giftcard list observer sets view visibility with raw integer literals, 0 and 8, in two places. One is the page-state switch covering content, network error, no search result and empty. The other is the edit-mode toggle that shows or hides the bottom bar, shadow, tab cover and create button. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The same literals appear in many other listeners and callbacks in the codebase. The visibility calls should use the named Android View constants instead, so intent is obvious, and behavior must stay exactly the same.

In this observer, each branch of the page-state switch shows one of five views and hides the other four. The five are recyclerView, layoutNoSearchResult, layoutNoNet, layoutNoData and layoutNoData2. The comment above the switch states that rule. The empty state then picks layoutNoData or layoutNoData2 depending on whether tabLayout's selected position is 0. Further down, the edit-mode branch shows layoutBottom, layoutShadow and tabLayoutCover, hides btnCreateGiftcardProduct and dims the tab layout to 0.5 alpha. The other branch does the reverse and restores alpha to 1.0. Every one of these setVisibility calls passes a bare 0 or 8.

Nothing here is broken at runtime. The problem is readability and fragility. Elsewhere in the project, comments such as "0 is View.VISIBLE and 8 is View.GONE" show that the literals already need explaining. A 4, which is View.INVISIBLE, would slip in as easily as an 8 and would leave blank space instead of collapsing the layout. Named constants make each call read as what it does, and lint can flag a wrong value.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The file does not yet import android.view.View, so I add that import next to the existing RecyclerView import. I could add a small helper, such as a method that takes the visible view and hides the rest. The repeated blocks in the switch invite one. But that would change structure as well as naming, and it would make a mechanical edit harder to review. So I keep each call in place and keep the order of calls inside each branch. Only the argument changes.

Getting the mapping right in every spot matters more than anything else, because a swapped constant would silently change which placeholder appears. The tab-dependent empty state needs care: whichever of layoutNoData and layoutNoData2 is chosen gets View.VISIBLE, and the other gets View.GONE. The edit-mode toggle also needs care. btnCreateGiftcardProduct moves opposite to the other three views, and that inversion must survive. The alpha values and the onEditableChanged and setEditable calls are left alone. None of the literals here is a 4, so View.INVISIBLE never comes into it.

The same cleanup applies across the codebase, and I am doing it in the other places that pass 0 or 8 to setVisibility. Examples are the discount amount layout, the time row in the item checked listener, the order filter count, the floating shelves layout, the live screen message, the conversation container, the address error views, the tidy-product groups and the price warnings. Each file that lacks the View import needs it added. Some of those files carry comments explaining the numbers. After this change those comments are redundant but still true, so they can stay or be trimmed later.

A test should drive the observer through each PageState value and confirm that exactly one of the five views is VISIBLE and the rest are GONE. For the empty state it should do this with tab 0 selected and with another tab selected. For edit mode it should check both branches: the visibility of the three bars and the create button, and tabLayout's alpha of 0.5 or 1.0. Since this is a pure renaming, the same test should pass unchanged against the current code.